The image loading utilities now live under the wybx utils package. The loader class there is spelled WYImageLoader, matching WYImageOptions. Callers such as the invitation record list item still import the old module-package WyImageLoader. They need to point at the new location so the build keeps compiling and loader naming stays consistent.

InvitationRecordItem currently imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindTemplate it calls WyImageLoader.getInstance().display with the template's image URL, the cover ImageView, OPTION_SKU, and a RoundedCornersTransformation of 6dp radius. The loader package is moving to com.sollevia.wybx.utils.imageloader, and the class name is changing to WYImageLoader, so this file has to follow. The same update is needed in the other list items and module views that use the loader, such as the hot topic, live course, video play, hot recommend and sign honor views.

I am keeping this a straight rename: same getInstance().display call, same arguments, same transformation. No visual behavior should change. A wrapper or alias at the old path is not worth it, because it would keep two names alive. I still need to confirm that the new WYImageLoader.display has the same overload taking a transformation. Afterwards, a compile of the sign module is the real check, and the rounded cover image should render as before.